When saving the account or refreshing the profile fails, for example because the server errors or there is no connection, the app handles it badly. A failed profile request is treated as if the credentials were wrong, so the user can lose their login just because the network hiccuped. Table loading can also crash when it runs without a progress text view, even though the progress layout is already allowed to be missing. The wanted outcome is that such a failure shows the usual connection error toast, keeps the previously stored profile and the login, and leaves the displayed data unchanged.

Right now `userExist` posts the username and password to `profileUrl` and passes `rest.result` straight into `new JSONObject(...)`. Its comment says a network or parse failure returns false. So when the request fails, the caller gets the same answer as for an unknown user, and it probably treats that as a reason to drop the login. In the `TableHandler` loading paths, the debug and normal branches both call `progressText.setText(...)` without checking for null. The existing comment says `progressLayout` is null-checked elsewhere, so a caller that has no progress text, probably the account screen refreshing after a save, throws there.

The cause in `userExist` is that "no answer" and "wrong answer" are mixed together. When `rest.result` is null, the request failed or brought back nothing, and that tells us nothing about the credentials. I return true in that case, so the stored profile and the login stay. I do not try to guess inside the JSON path. A response that arrives but cannot be parsed still returns false, as before, and I adjust the doc comment to say so. I am assuming that `Rest` leaves `result` null both on a failed request and on an empty body. That still needs a look in `Rest`. If an empty body comes back as an empty string instead, it would fall into the parse-failure path.

For the progress text, I guard each of the six `setText` sites in the same way as the layout. In the debug branch, `setModifiedDB` still runs unconditionally and only the text write is skipped. In the other branch, the `else` becomes `else if (progressText != null)`. The counters and the callback assignment that follow are untouched. The alternative would be to demand a non-null view from every caller, but the class already tolerates a missing layout, so making the text optional too is consistent.

The error toast itself and the rollback of the edited field are probably handled by the account screen, which still needs checking. The test should make the save call and the profile call each fail once with a 500 status. It should then edit the first name and save. It must assert that the latest toast is exactly the connection error message, that the screen still shows "Anna", and that the backend user's firstname is still "Anna", so nothing was written and nothing crashed.